The Android ID helper in the widget2 utilities is called through a single-letter class and method, `f.l()`. No caller can tell what it returns. Rename it to something descriptive so that call sites in AppConstants, the activities, the fragments and UserInfo say plainly that they read the device's Android ID.

Today AppConstants gets the Android ID by calling `f.l()`. It does so in `getAndroidID()` and as the fallback when `userId.n()` holds. Several other classes call the same thing: EventTemplateActivity for its debug-device check, WebViewActivity for customInfo, MenuFragment for oppId, UserInfo in `needSetVip()`, and AboutActivity for its display line. The name says nothing, so every reader has to open the helper to learn what it does. I'm renaming the class to DeviceIdentifier and the method to getAndroidId2. The "2" keeps it apart from the existing `AppConstants.getAndroidID()` wrapper, so a search won't mix up the two. I'm not touching the other single-letter names nearby, such as `n`, `o` and `k`, so the change stays small.

Behaviour must not change. The blank-to-"" fallback in AppConstants stays. So does the `!!` in MenuFragment and the nullable handling elsewhere. Every import of `com.umeng.analytics.util.widget2.f` has to be updated, including in files beyond these, and the KDoc in UserInfo needs the new name. I also need to look for any reflection or ProGuard rules that refer to the old name. Any test should check that `getAndroidID()` still returns the same value as before.